The call sites that construct PrebidAdObject disagree on argument names. Each adapter names the same parameters differently: ad object, display activity list, bid data extractor, mediator extra data, markup type. The rewarded VAST renderer should use the constructor's real parameter names so it compiles and reads the same as the other adapters.

In renderAd, the rewarded VAST network builds mAdWrapper as a PrebidAdObject using the named arguments adObject, adDisplayActivityClassName, bidDispatchHandler and markupType, plus mediatorExtraData and eventBus. Other adapters call the same constructor with different names, such as bidding/displayClassNames/adData and ad/metaDataExtractor/adContentType. The names can't all match one signature, so I'm aligning every call site on one set: inAppBidding, activityClasses, dataExtractor, mediatorExtraData, contentType, eventBus. Here that means renaming four arguments. The values stay the same: AdObjectWrapper(ad), the displayActivityClassNameList lookup, a PrebidWinningBidHandler, and AdMarkupType.REWARDED_AD_VAST.

I'm keeping named arguments rather than switching to positional ones, because several parameters are nullable or loosely typed and swapping them by position would be easy to miss. One thing still needs a look: whether PrebidWinningBidHandler actually fits the dataExtractor parameter's type, since other sites pass a PrebidMetaDataExtractor there. A compile of all adapters, plus a test that the wrapper keeps its content type and extractor, should confirm this.